The private helper that pulls form data out of a loaded file names its input `orginData`, a misspelling that appears on every line of the method and makes it harder to read and search. Each byte read is also wrapped in a `(byte)` cast even though the array already holds bytes, which adds noise and suggests a conversion that is not happening. I want the parameter spelled properly and the useless casts gone. The method must behave exactly as it does now: same header parsing, same null returns, same copied bytes.

`extractFormData` scans its input for the first 0x1C byte and sets `startOffset` to four past it. If no separator is found, the loop leaves `separatorOffset` equal to the array length, so the remaining-length check fails and the method returns null. It then looks at the byte sixteen past the separator. For 'N' it multiplies two little-endian 16-bit values taken from offsets 17 to 20 and adds 17. Otherwise it requires at least 25 bytes after the separator and reads a little-endian 32-bit length from offsets 21 to 24. Finally it rejects a negative length, or one that does not fit after `startOffset`, and copies that many bytes out.

There are two things wrong, and both are about readability. The parameter `orginData` is misspelled, and since it appears in nearly every statement the typo is hard to miss and awkward to grep for. Every read also has the form `toUnsignedByte((byte)orginData[...])`. The array is a `byte[]`, so casting an element to `byte` is an identity conversion. It hints at a narrowing that isn't there and makes a reader wonder whether the source was once an `int[]` or `char[]`.

I'm fixing this in place: rename the parameter to `originData` and drop the casts. The method is private, so the parameter name is not part of any contract. Callers pass the argument by position and nothing outside the class can depend on the name. I considered a larger cleanup, because the 'N' and non-'N' branches read offsets 17 to 20 identically and the little-endian assembly could be factored out. I'm deliberately not doing that here. Mixing a pure rename with a restructure of the parsing would make it harder to confirm that nothing changed, and this parsing decides when null is returned and how many bytes are allocated. Keeping the bodies line-for-line equivalent keeps this easy to verify by eye.

The important edge cases are the ones that must keep working exactly as before. Removing a `(byte)` cast from a value that is already `byte` cannot change what reaches `toUnsignedByte`, whatever that method's parameter type is. Widening from `byte` happens either way. The checks `< 21` and `< 25` on the remaining length, the multiplication and the `+= 17`, and the `dataLength < 0 || dataLength > originData.length - startOffset` guard all stay the same apart from the variable name. The `System.arraycopy` arguments also keep their meaning, since only the source array's name changes.

The rename has to be applied to every use inside the method, including the loop, the bounds checks, all twelve byte reads in the two branches, the final guard and the copy. If any use is missed, the build fails, so the compiler catches an incomplete rename. The method's Javadoc above the signature probably needs a look too, in case an `@param` tag elsewhere still spells it the old way. I don't expect any other file to need touching, since the method is private.

A test should pin the behaviour rather than the spelling. An 'N' header with bytes 10 00 20 00 at offsets 17 to 20 should give a 529-byte result. A non-'N' header with 00 02 00 00 at offsets 21 to 24 should give 533 bytes. The test should check that the copy starts four bytes past the separator. It should also cover the null cases: no separator, fewer than 21 bytes after it, fewer than 25 in the non-'N' layout, a top length byte of 0x80 or more making the sum negative, and a length longer than the remaining data. Those outcomes should be identical before and after.